Tapping a row or its cancel button in the redeem history list can crash the app if the tap lands while the list is relaying out, for example just after its data changes. Such taps should simply do nothing instead of crashing.

In AdapterRedeemHistory, the btnCancel and rlParent click listeners read holder.getAdapterPosition() when the click happens and use it to index mData. Reading the position at click time is correct, because the bind-time position may be stale. But between a data change and the next layout pass, RecyclerView reports NO_POSITION (-1) for the holder. The mData.get call then throws. The same pattern appears in the other reward and HR adapters, so they need the same treatment. AdapterRedeemReward already has a comment noting that this position can be -1.

I plan to add an early return at the very top of each onClick when the position is NO_POSITION, before the swipe is closed or any dialog is built. Going back to the bind-time position would reintroduce stale rows, so that is not an option. Clamping the index would open the wrong item. Ignoring the tap is the honest outcome. A test should notify the adapter, tap before layout and check that nothing opens. It should then let the main looper idle, tap again and check that the dialog or callback works.